The area-code handling misnames what it stores. When the area code comes back from the server, it is kept on the server clock singleton under the name "device id", which it is not. Nearby locals are also vague: s, stringList, substring, isContains, and a cached-JSON variable named as if it were for live play. Anyone who reads or calls the clock's accessor gets a wrong idea of the data. The accessor should say plainly that it holds the area code, and the email-registration check should read clearly. Behaviour should stay exactly the same.

saveAreaCode gets the region code and hands it to ServerClock.setDeviceId. It copies the same value into a second local named registerEmailExcludeCountry. Then it asks CountryCodeUtil.fromAreaCode for the country, checks whether AppConfig4's excluded-areas string contains it, and stores the negation through setRegisterHaveEmail. The flag is true when the country is not in the exclusion list. Because the local is called isContains, it reads like the opposite of what it holds. In getAreaCodes, the cached response read from "vod_area_code_key" sits in a local called areaCodeLivePlay, which says nothing about what it is.

This is a naming fix, not a logic fix. I'll rename ServerClock's field and both accessors from deviceId to areaCode, so the call in saveAreaCode becomes setAreaCode. A bridging deviceId alias is another option, but it would keep the misleading name around. Renaming outright lets the compiler point at every caller. Other callers of getDeviceId or setDeviceId probably exist and still need a look, and each one must move to the new names.

Inside saveAreaCode I'll drop the duplicate local, name the values areaCode, excludedAreas, countryCode and registerHaveEmail, and rename the parameter in the javadoc. The debug log label "isContains:" can stay so existing log output is unchanged. The contains check and the negation must stay exactly as they are. The one behaviour a test should pin down is that a country in the exclusion string gives setRegisterHaveEmail(false), any other country gives true, and ServerClock.getAreaCode returns the stored code.